Several methods in Radio72161 copy the audioService field into a local variable that is never read: in onDestroy, in the goto_current_track branch, and in the empty onUserLeaveHint. These dead locals clutter the code and trigger unused-variable warnings. They should go, with behaviour unchanged.

In onDestroy, the goto_current_track case and onUserLeaveHint, the code declares a local AudioService service = audioService and never reads it afterwards. Reading a field into an unused local has no side effect, so the assignments are pure noise. They also draw compiler and lint warnings. In onUserLeaveHint the local is the only statement, so the method keeps its override but is left with an empty body. I am deleting the dead lines rather than putting the local to use, because nothing in these methods calls the service. The comment in onDestroy says the reference is only dropped there and unbinding happens in onStop. It describes the field handling, not the local, so I leave it as it is.

The sibling activity classes carry the same dead copies, so I apply the same cleanup there for consistency. There is no behaviour to test. The file should still compile, and the goto_current_track selection and the onDestroy task cancellation should work as before.